The loop-back deactivation error dialogs in the TE1 tests screen build their "rc : 0x…" text with a concat call wrapped around a doubly nested String.valueOf. It works, but it is hard to read and sits among many other dialogs and labels in the tool that use the same pattern. I want the message text built in plain, readable form across these places, with exactly the same wording and hex formatting users see today.

In the four branches that deactivate line, payload, diagnostic digital and plain loop-back modes, a failed call leaves the flag set and shows a JOptionPane. The message is a literal ending in "rc : 0x" followed by concat(String.valueOf(String.valueOf(Integer.toHexString(rc)))). Integer.toHexString already returns a String. That makes both valueOf calls no-ops, and concat just appends. The output is the literal plus the lowercase hex of rc, and nothing else is going on.

I'll swap each one for the literal joined to Integer.toHexString(rc) with the + operator. The text comes out identical, the double space in the "deactivate  Diagnostic" message included, which I'm leaving alone on purpose. I'm not switching to String.format or a shared helper. The other dialogs in the tool keep their inline literals, and this cleanup shouldn't introduce a new formatting path. The same mechanical rewrite goes through the related classes: the T1 config dialogs that append SDLA.PrintInHex of the return code, the alarm counters, and the station statistics labels, where "" + value replaces "".concat(String.valueOf(...)).

On edge cases, a negative rc still prints as its unsigned 32-bit hex form because toHexString is unchanged. A null isn't possible here since the operand is a String from toHexString. The control flow around the dialogs doesn't change; only the message expression does. A test, if one is written, should pin the exact dialog text for a sample rc such as 0xFF, so any wording or prefix drift gets caught.